Stored procedures can run through more than one path, and the check that a procedure belongs to the current form is applied on only one of them. The stored procedure web action refuses a procedure that no action of the form or its components names. The parameterised execution in WFRData only checks that the procedure exists in the database. Both paths should refuse unlisted procedures with the same access-denied error, so the form's configuration decides what can run.

Today `StoredprocedureAction` holds a private static `isFormProcedure`. It gathers the form's components plus the form itself, walks every action list from `getAllActions()`, and returns true only when an action of type `EXECUTE_STORED_PROCEDURE` has a "Nome de Stored Procedure" parameter equal to the requested name. If that fails, the action throws `WFRAccessDenied` with `ERROR_DENIED_ACTION_PERMISSION`. `WFRData.exeStoredProcedureParams` also receives a `WFRForm` and a procedure name, but it only rejects a null name or one that `procedureExists` does not find, and then goes on to prepare the call.

I'll move the helper into `WFRData` as a public static method rather than copy it, so there is one definition of what counts as a form procedure. The action then calls `WFRData.isFormProcedure` and drops its now unused imports and the list classes. In `exeStoredProcedureParams` I'll put the new check after the existing null and existence test. An unknown name still reports `ERROR_PROCEDURE_EXECUTION_FAILED`, a null name is handled before `procName.equals` is reached, and a real but unlisted procedure gets the access-denied error. The match is an exact, case-sensitive `equals`, same as now.

Every caller of `exeStoredProcedureParams` still needs a look. Any caller that runs a procedure not named in the form's actions will now be refused. Tests should cover these cases: a procedure named by a form-level action runs, one named only by a component action runs, an existing but unlisted procedure raises `WFRAccessDenied`, and a nonexistent name still raises the execution-failed `WFRException`.